The data binding implementation for the user education dialog registers its views by raw numeric resource ids in the sViewsWithIds table. Those numbers break whenever resource ids are reassigned, and nobody can tell which view each one means. The table should refer to the views by their named ids.

Right now the static block in DialogUserEducationBindingImpl maps five raw integers, 2131364024, 2131363206, 2131368956, 2131368950 and 2131368538, to binding slots 1 through 5. The comment says these slots must line up with the casts in the private constructor. A literal id is only correct while the generated resource table keeps the same numbers. It is also unreadable. I'm replacing each literal with its R.id reference: gangUpDialogBg, cpwUserEducation, tvTitle, tvTips and tvConfirm, in that order. The slot numbers stay exactly as they are, so the constructor casts still match.

Two of the same literals show up in other bindings. 2131368956 becomes tvTitle and 2131368950 becomes tvTips there too, which backs up the mapping. I'm doing the same cleanup across those sibling binding classes. I still need to check that R here resolves to the module's R and that each id exists in the dialog's layout. A test should inflate the dialog and confirm that each bound field is non-null and has the right view type.